Two tests in the playlists test class, the one checking that a local playlist holds downloaded songs and the one checking that it gets more songs both from inside it and from a selection, open with the same four lines of setup. Each grants storage permissions, gives the content resolver an empty music cursor and initialises the databases. The duplication makes the tests harder to read and means any change to this setup has to be made twice, with the risk of the copies drifting apart. The setup should live in one place, and both tests should keep working exactly as they do now.

Right now both local-playlist tests repeat the same preparation. They get the application from RuntimeEnvironment and use its shadow to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They set an empty RoboCursor on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI so the device seems to have no music of its own, and they call DBManager.InicializarDB. Only after that do they create downloaded songs with the downloaded helper and start MainActivity through Host.startMain. The steps are identical in both tests, and there is nothing test-specific in them.

I'll move those steps into one private static helper in the test class, which returns the Application, because both tests need it afterwards for downloaded(app, ...). A one-line doc comment will say what state it leaves behind: permission granted, no device music, databases open. A JUnit @Before method would also remove the duplication. But it would apply the permissions and the empty cursor to every test in the class, and other tests there may rely on not having them. So an explicit call from the two tests that need the setup is the narrower choice. The order of the steps inside the helper stays the same. That matters, because the database probably has to be initialised after the permission and cursor are in place, and before any downloaded song is recorded.

Nothing outside this class has to change. The imports of Manifest, MediaStore, RoboCursor, DBManager and RuntimeEnvironment are still used, now inside the helper. No new test is needed, since this is a pure refactor. The two existing tests are the check: they should pass unchanged, with the same playlist contents and the same TRACK.actualSongPlaylist assertions as before.